The hand-written Moshi adapters for the charter and booking request types, including StartCharterRequestJsonAdapter, ServiceJsonAdapter and SubmitBookingSessionRequestJsonAdapter, import a helper from a package called unnamed and call it through short, unclear methods w and o. That package is not a real dependency, so the adapters cannot be relied on to compile or to throw the right errors. The adapters should build against Moshi's own utility and keep today's behaviour: an explicit JSON null throws at once, a missing key throws after the object is read, and the first missing field in the listed order is the one reported.

Today each adapter reads fields in a selectName loop. When a field's adapter returns null, it throws qec.w with the property name, the JSON name and the reader. After endObject, the locals are checked in constructor order, and the first one that is still null throws qec.o. The comments spell out the contract: an explicit null fails inside the loop, and a later duplicate key replaces the earlier value. A missing key fails only at construction, and the first absent field in the argument order is the one reported. The only problem is where qec comes from. It is an import from unnamed, and its methods are w and o, which are probably nothing the build can resolve.

Moshi's internal Util has the two functions these calls need. unexpectedNull takes (propertyName, jsonName, reader), and missingProperty takes the same arguments. The argument shapes line up exactly, so I can keep every call site and only rename the method. Aliasing the import as qec keeps the diff small and keeps the three or more adapters consistent. The other choice is to rewrite each adapter to import Util directly, or to switch to codegen. That would reformat a lot of lines for no behavioural gain, so I'm keeping the alias. Util is an internal Moshi API. The generated adapters use it the same way, but the Moshi version in use probably needs a check that these signatures exist there.

Nothing in the control flow changes. The order of the missingProperty checks stays as it is, so which field is reported first also stays the same. Unknown names are still skipped. Some of the added lines are now longer than their neighbours. That is a cosmetic issue, and I'm leaving the wrapping alone unless a lint rule complains. The other adapters that import unnamed.qec need the same treatment, so I'll search the project for that import and its w/o calls so none are left behind.

Tests should pin down three things for StartCharterRequest. An explicit null for, say, referenceId throws JsonDataException right away. A document missing both service and tripInfo reports service. A duplicate key keeps the last value. Service should have the same null and missing tests for type, and SubmitBookingSessionRequest should be checked for its pointOfContacts list.